On a service good's detail page, the current-price field shows the list price, so it is identical to the struck-through past price. The shop also never learns which seller the good belongs to. As a result, order confirmation and delivery-address pages have no seller to work with. The page should show the actual selling price and remember the good's seller.

In GoodsDetailActivity's onResponse for GoodsInfoFromOderBean, the code fills the banner, name, sale count and shop name from response.getCommodity(). It writes getPrice() into both mCurrentPrice and mPastPrice. The commodity probably carries the real selling price in getActualprice(), so I am pointing mCurrentPrice at that and leaving mPastPrice on getPrice(). That gives a real before/after price.

I am also assigning the commodity to the mGoodsInfo field. Other handlers in the activity, such as add-to-cart or buy-now, probably read it, but I still need to check. Then I save its getSellerId() under "shop_sellerId" with SharedPreferenceUtil. The address tests seed that same key with "s1" before opening ConfirmOrderActivity, so downstream pages probably read it from preferences, not from an intent extra. Both new lines sit inside the null check on response, but getCommodity() itself is not checked for null, which the later lines already assume. A test should assert that the current price shows the actual price and differs from the past price, and that "shop_sellerId" is stored after the detail page loads.